Right now the Kikoku sabre splits into sheath and blade when it is used, and the blade can be used again straight away to join them back together. Because nothing stops that second use, one right-click can split and then at once rejoin the sabre, or a player can flip between the two forms with no delay. The split form should hold for a short cooldown: using the blade right after splitting should do nothing, and only once the cooldown has passed should using it join the sabre again.

The current test gives a fresh player the KIKOKU, calls the item's use method directly with the server level, checks that the main hand now has KIKOKU_SHEATH and the off hand KIKOKU_BLADE, then calls use on the blade and expects the joined KIKOKU right away. Nothing stands between split and join, and that is the problem. The fix is to put the blade on the player's item cooldown when the sabre splits, so an early use of the blade is ignored.

Once a cooldown is involved, calling m_7203_ directly no longer works for the test. The cooldown check probably sits in the server's real item-use path, not inside the item's own use method, so a direct call would slip past it. I'd rather drive the action through the host player with a useItem helper and let time pass with a tick helper. Both of those still need a look on the test-harness side, and they may need to be written. Using Game.host().player and not a FreshPlayer also matters: the cooldown tracker only counts down if that player is ticked along with the server. Since the host stays around, the test can't call leave() at the end. It clears the main hand instead so later tests start clean.

The test should pin down three things. After the split, the hands hold the sheath and the blade. A blade use right away leaves KIKOKU_BLADE in the off hand. After ten ticks a blade use gives back KIKOKU in the main hand and an empty off hand. So the cooldown must be no more than ten ticks.